Several custom views and the keep-alive notification code pass raw magic numbers where Android constants exist. In CircleView, the paint color is written as -1, and the class comment has to explain that this means opaque white. These should read as named values so readers needn't decode them.

In CircleView, initPaint sets the stroke paint color to the literal -1, the int for opaque white (0xFFFFFFFF). The Javadoc spells this out as "color -1, which is opaque white" because the literal says nothing by itself. The cause is plain readability: the behaviour is correct, but every reader has to translate the number. I'll use Color.WHITE. It is the same int value, so the ring still draws in opaque white with the 3 dp anti-aliased stroke. That also lets me shorten the comment to just "white", since the explanatory gloss is no longer needed.

This needs the android.graphics.Color import. The same cleanup goes on in sibling files: PlanChatReactionCountView's outline color, the ScenicSpotView paint flags and span flag, and the notification flags and API levels in Utils. So I'll keep the naming consistent there too. Since the values are identical, there is no behaviour to test. A build and a visual check that the ring stays white are enough.